After a device reboot, the T2_1 and T3_1 local push reminders are lost while they are in their backoff wait. Today they come back only when a schedule slot for the day is still left. The wait should be re-armed after boot so the pending reminder still fires once the backoff period ends.

In the T2_1 and T3_1 cases, the code looks up the next push_date for the day's schedule. If it finds one, it arms the alarm and stores i+1 in JKey_PushSendIndex. If push_date is 0, meaning nothing is left to send today, nothing gets armed. That is fine while the schedule still has slots. But JKey_PushSendIndex == 0 marks the state where the backoff wait is armed, and in that state the per-alarm send count (JKey_AlarmT2_1PushSendCount or JKey_AlarmT3_1PushSendCount) holds the wait in days. A reboot clears alarms, so that wait just disappears.

The fix is an else branch: when push_date is 0 and the index is 0, set the alarm at now plus KC_T2_1AndT3_1_CYCLE times the stored count. I'm measuring from the current time, not from when the wait was first armed, because no arm timestamp is kept. So after a reboot the wait probably runs a bit long, which I accept. A count of 0 would arm the alarm for now, so that case still needs a look. A test should set push state 31 and a T2_1 count of 2, boot the service, and check that the reminder is delivered.